The script engine code is full of misspelled and cryptic names, and they make it harder to read and search than it needs to be. Examples are the "commmandName" field on string commands, the static "emptyScritpRunner" on the script holder, the "evnts"/"evnt" names in the global events class, and throwaway locals in the property setter such as "atype" and "i". I want these cleaned up so the names say what they mean and are spelled correctly. Script behaviour must not change at all. This is a readability pass only.

In the property setter, three cases pull an integer from the value argument into a local before using it. The relative case stores it in argType and then maps 1 to RelativeType.SCREEN and everything else to WORLD. The AIM case stores it in atype and branches on 0 through 4. The COLLISION case stores it in i and sets collisionActive to false only when it is zero. The names atype and i tell a reader nothing, and argType only feeds a single comparison.

For AIM the value is compared up to five times, so a named local is still worth keeping. I will rename it to aimType rather than inline it. Calling getIntValue once per comparison could change results if evaluation has side effects, and it would also be wasteful. For the relative and COLLISION cases the value is read exactly once, so I can inline the getIntValue call into the ternary. Evaluation order stays the same and the existing comments still describe the behaviour. I will keep the exact conditions: equality with 1 for the relative case, and equality with 0 for collision. That way 0, 2 and -1 still select world, and any nonzero number still enables collision.

Outside this file the renames are mechanical but touch several places. StringCommand's commmandName field and constructor parameter become commandName, and CommandMapper.getCommand has to read the new name. ScriptHolder.emptyScritpRunner becomes emptyScriptRunner, which means updating its declaration, its use in the nested-block skipping loop, and its assignment in ScriptRunner.initStatics. In GlobalEvents the evnts array becomes events, and the evnt parameters of setEvent and getEvent become event. In Value, setFloatValue's parameter goes from signedValue to value. Any other references to the public fields probably need a project-wide search before this compiles cleanly.

Since behaviour is meant to be identical, tests should pin the existing semantics. Setting the relative property with 1 should yield screen, and with 0, 2 or -1 should yield world. Collision with any nonzero value should be active and with 0 inactive. AIM with values outside 0 to 4 should leave the aim untouched. Command lookup by name should still resolve the same commands.